Searching chat users by name fails or returns wrong results when the name has characters with special meaning in a URL, such as "&". A search for "Mora & Cruz" should find only the user whose full name contains that text.

Right now getUserByName builds the request URL by pasting the raw userName onto the getUserByName endpoint. It uses the same raw string in the debug log. A name with "&" cuts the query string short, so the server sees "Mora " plus a stray parameter and matches the wrong users. Spaces, "#", "?" and non-ASCII letters probably break it in similar ways. The fix is to percent-encode the value with URLEncoder as UTF-8 before appending it. I log the encoded value too, so the log shows exactly what is sent.

userName is nullable. I encode an empty string for null, which keeps the URL well-formed. URLEncoder turns spaces into "+", and query parsing on the server side probably reads that back as a space, but that still needs a look. A test should store a user whose fullname contains "Mora & Cruz", search for that string, and assert that only that user's control number comes back.